The face-to-face bilingual conversation screen cannot use the Tencent speech engine that the one-way simultaneous screen uses where a Tencent account is configured. It should use the same configured account, without a second copy of the settings that could drift.

Today `TENCENT_APP_ID`, `TENCENT_SECRET_ID` and `TENCENT_SECRET_KEY` are private static finals in `SimultaneousOptimizedActivity`. Only the one-way screen can read them, so `BilingSimultaneousActivity` has no way to build an `AAIClient` from the same account. I could copy the three values into the bilingual activity, but then there are two places to fill in and they can fall out of step. A shared config class would also work, but it is a larger move than this needs. Dropping `private` so the fields become package-private is enough, because both activities are probably in the same `VoiceRecognition` package. That still needs a check. The fields stay `static final` with the same values.

On the bilingual side, the app id goes through `parseIntSafe` with a default of 0. With the placeholder values, `appId` stays 0, so no client is created and the screen falls back to its other recognizers. The `GDPRus` flag also has to keep the client off. The Tencent and buds recognizers return sentences without a language tag, so the bilingual screen has to identify each sentence's language from its text. A test should pin that a German sentence lands on headset "0" tagged de-DE and an English one on headset "1" tagged en-US.